The ad listener callbacks in the rewarded ad wrapper take their ATAdInfo and AdError arguments under inconsistent, uninformative names: some are called `entity`, others `p0` and `p1`. The interstitial and banner wrappers have the same problem. Anyone reading or extending these callbacks has to work out what each argument is from its type alone. I want every callback to use names that say what the value is, and to name them the same way across all ad formats. Behaviour must stay exactly as it is.

The anonymous listener in `RewardedAd` overrides the SDK's rewarded-video callbacks. `onRewardedVideoAdPlayStart`, `onRewardedVideoAdClosed`, `onRewardedVideoAdPlayClicked` and `onReward` name their ATAdInfo parameter `entity`. The empty `onRewardedVideoAdPlayEnd` and `onRewardedVideoAdPlayFailed` use `p0` and `p1`. Each non-empty body passes that argument to `ad.applyAtAdInfo` before notifying the listener. There is no bug here, only noise. A parameter named `p1` tells a reader nothing, and `entity` in one override beside `p0` in the next makes the code look like it does two different things.

I'll name every ATAdInfo parameter `adInfo` and every AdError parameter `adError`. The load-failure handler just above already uses `adError`, so this matches code that already exists and doesn't bring in a new convention. The names go in the override parameter lists and in each use inside the bodies. Because Kotlin overrides match by position and type, not by parameter name, renaming them doesn't change how they bind to the SDK interface. The one caveat is that Kotlin may warn when an override's parameter names differ from the supertype's. That's harmless, but I should look at whether the build treats warnings as errors.

The interstitial and banner wrappers should get the same names in the same pass so the three formats read alike. While I'm there, I'll drop the stray semicolon after the `onBannerShow` call in `onBannerAutoRefreshed`. No test needs to change, because nothing observable changes. The existing checks should still pass: playback start reports shown and then revenue, close reports closed and then REWARD or COMPLETE depending on the `rewarded` flag, and `onReward` sets that flag before it notifies the listener.